The outer holder for the transaction match-point protobuf descriptors keeps each message's descriptor and field accessor table in its own static fields, but gives the message classes no way to read them. KeyValueMatch, EntryPointMatchCondition and its rule types, NamingScheme, MatchPointConfig and its CustomMatch and Discovery messages therefore cannot resolve their descriptors or reflective accessors, so this part of the agent's config model does not build or cannot be used through the protobuf API. Each message should be able to get its own descriptor and accessor table from the holder, with the fields left as they are.

Today the holder's static initializer calls internalBuildGeneratedFileFrom with the embedded descriptor data and the Common and EPType dependencies. The assigner then fills in a set of internal_static_appdynamics_pb_Agent_* fields, one descriptor and one FieldAccessorTable per message. After the initializer runs, the class has no further methods. Nothing in it hands those values to anyone else.

The message classes need exactly those values. Their getDescriptor and internalGetFieldAccessorTable overrides probably read them through calls on the holder. Since the fields are probably private, and the holder has no such methods yet, those calls have nothing to reach. The fix belongs in the holder: for every message, one package-level static method that returns its descriptor and one that returns its field accessor table. That covers KeyValueMatch, EntryPointMatchCondition and its HTTP, MVC, Drupal, Wordpress, CLI, WebService and Rails rules, NamingScheme, MatchPointConfig and MatchPointConfig.CustomMatch. The method names have to match whatever the message classes already call. Several are numbered in an unclear _access$NNN style, with descriptor and table getters in adjacent pairs, so I will copy those names exactly as the callers spell them rather than tidy them.

The simpler-looking option is to make the fields themselves package-visible and let the messages read them directly. I prefer not to. That change would touch every caller, and it would let other code in the package reassign fields the assigner is meant to own. Read-only static getters keep the fields as they are, and the callers do not have to change.

Two things look odd. KeyValueMatch ends up with two pairs of getters that return the same fields: the numbered pair and a pair named internalGetKeyValueMatchDescriptor and internalGetKeyValueMatchFieldAccessorTable. The likely reason is that different callers use different spellings, so both must exist. Also, the pair named getRootDescriptor and getFieldAccessorTable returns the MatchPointConfig_Discovery descriptor and table, not anything file-wide. I will keep that mapping, because the caller of those names is probably the Discovery message. It is worth confirming before the names mislead anyone.

On ordering, each getter only returns a static field. Calling one forces the holder's class initialization first, so the assigner has already run and the result should not be null in normal use. The getters add no caching or locking of their own.

Beyond the holder, I still need to check that every message class calls a name that now exists and that I have missed none. The numbering has gaps, so there may be messages I have not accounted for. A test should walk every message type: getDescriptor() should be non-null and its full name should match the expected proto message, including the nested rule and Discovery types. The test should also build a default instance and read a field reflectively, which proves the accessor table is wired to the right class. One more assertion should check that the two KeyValueMatch descriptor getters return the same object, so the duplicate pair cannot quietly drift apart.